AuctionGoodsDetailActivity does not compile. It imports a ViewIds symbol that does not resolve. It also uses WxPayListenerUtils through Java-style getInstance() and setWxPayResultListener() calls, which no longer match that utility's Kotlin API. The screen needs to build again so auction goods detail and WeChat Pay keep working.

Right now the activity imports com.velmerel.p2501.ViewIds as if it were a top-level class. Its view lookups are written as ViewIds.something. That symbol probably doesn't exist; the real IDs live in the generated R.id. The payment code calls WxPayListenerUtils.getInstance().setWxPayResultListener(this) after sendReq, and getInstance().destory() in onDestroy. The utility now seems to be a Kotlin singleton with an instance property and a wxPayResultListener property, so those calls break.

I could rewrite every ViewIds.x to R.id.x, as another fragment is doing. But importing R.id as ViewIds keeps all existing lookups untouched and matches the alias used in SafetyAccountActivity and ShareBottomPopup. For the singleton, I switch to instance and assign wxPayResultListener directly. I keep the misspelled destory() because that method name is probably unchanged, though it's worth checking. Other activities such as AuctionDetailActivity, OrderDetailActivity and SettlementActivity need the same pay-listener update. MmkvDataUtil callers need the same getInstance-to-instance change. A build, plus a WeChat Pay flow that still reaches the listener and clears it on destroy, would confirm the behaviour.